There is no way to share lyric lines as an image. Users want a card with the chosen lines on a colour and the song's title and artists under them, shown in the app and shareable as a square picture. The existing bottom-sheet page must keep behaving exactly as it does.

Today BottomSheetPage's AnimatedVisibility takes a trailing lambda. It calls pageContent with the background colour as a Long (background.value.toLong()), the state, the offset, and its own scope as the last argument. The new lyrics card needs a similar thing: a BoxWithConstraints whose content draws the card's face through cardBackground. That content needs the colour as a Long, the lyrics text, the density and the constraints scope. Instead of writing a second inline lambda with its own captures, I want both places to go through one shared content holder. It takes the captured values plus an index, 0 for the sheet page and 1 for the card, and is turned into a scoped composable with the scoped helper. The holder's name mentions the bottom sheet and timing, which is unclear for something the card also uses. I'm keeping it because the card already calls it by that name.

The holder has to pass the AnimatedVisibilityScope on as the scope argument, as the old call did with `this`. It should probably choose pageContent for index 0. The colour conversion stays background.value.toLong(). Enter and exit still slide by the full height, and the page stays aligned at the bottom centre. I still need to check that scoped turns the holder into a lambda that Compose recomposes correctly. Tests should check two things. The page still appears with its content when its state becomes visible and leaves when it is hidden. The card renders under the "lyrics_card" tag with its lines, title and artists.